The presenter behind the flower-money screen calls methods on the authenticated API client that are being renamed across the app. The renamed methods say which backend endpoint each one hits. This presenter needs to call the new names for the grail data, the shopping app list and the ad activities. Otherwise it stops compiling once the old names are gone, and this screen breaks along with the other screens being moved over.

Right now FlowerMoneyPresenter calls getGrail() in loadData, getShoppingApps() in loadAds, and getAdActivities() in loadGrail, all on RetrofitManager.getInstance().getAuthApi(). The API interface is being renamed project-wide, so these names now go through getGrailProfit(), getCoosShopping() and getLuckyPieAds(). Many other callers get the same treatment, for example checkAppUpdate and getClientTask. All I need here is to swap the three method names. The scheduler composition, the HttpResultCallback types (GrailBean, ShoppingAppWrapper, AdActivityWrapper) and the callback bodies stay untouched. Keeping old aliases on the interface would also work, but it leaves two names for every endpoint, so a clean rename is simpler.

One thing stands out. loadAds carries a comment about fetching shopping apps, and loadGrail one about fetching ad activities. The presenter method names don't match what they load, but I'm leaving that alone so this stays a pure rename. I still need to check that the new interface methods return the same wrapper types, or the callbacks won't type-check. A compile of the whole module is the real check. Beyond that, a quick presenter test could confirm that each load method still reaches the view with its expected bean type.